The app keeps the logged-in user's ID, state, organisation type and cached profile JSON in its own session helper, while the shared tracking library keeps a separate user-info store. The two can disagree: library-side tracking and requests may see no user, or a stale one. The user data should live in one place, the library's tracking user-info store, and it should be written on login, read when the app restores email and phone at startup, and cleared on logout. Login and logout analytics, and the startup restore, must keep working exactly as they do now.

Today the login handler reads "UserID", "UserStateID" and "Orgtype" from the response node. It writes them through `UserSession`, calls `SensorsDataAPI.login` only when the ID is non-empty, saves the whole node as JSON and tracks "login". At startup, if `UserSession.getUserId()` is non-empty, the cached JSON is parsed to restore email and phone, and broken JSON is ignored. On logout the saved JSON is set to "", SensorsData logs out, and "logout" is tracked when `issave && !isreg`. The problem is that this store sits beside the library's `TrackUserInfo`, which probably feeds the library's own tracking. So the app and the library keep two copies of the same user.

I'm pointing every caller at `TrackUserInfo` directly rather than keeping `UserSession` as a thin wrapper over it. A wrapper would keep two names for one store. `BookApi` also sends the user ID from `UserSession` in `getModifiedDetail`, so the whole app should move at once. The method names differ: `setUserState` becomes `setUserStateID`, `setOrgType` becomes `setOrgtype`, `saveUserInfo` becomes `setUserInfo`, and `getUserInfoJson` becomes `getUserInfo`. The call order stays the same. That matters because `getString` throws on a missing key and drops the rest of the update after email and phone are written. While I'm in this file I'm also replacing the `contains$default` calls in the text-body check with plain `StringsKt.contains(subtype, ..., false)`. The `$default` form is unclear and adds nothing; the explicit case-sensitive call means the same.

There are edge cases to check. The startup path calls `userJson.length()`, so I still need to confirm that `TrackUserInfo.getUserInfo()` never returns null. Users who are already logged in have their data under the old store's keys, so after upgrading `getUserId()` is probably empty until they log in again. I should check whether the two stores share storage or whether a one-time migration is needed. Other callers of `UserSession` elsewhere in the project still need a search.

Tests should cover these cases. A login response fills `TrackUserInfo` with the ID, state, org type and JSON. An empty ID skips the SensorsData login. Logout clears the JSON. Startup restores email and phone only when an ID is stored. Bodies typed "application/json" and "application/xhtml+xml" are still treated as text.